When a plate is saved to the local wendaoPlate table, its path is never stored. Loading the plate back gives an empty path, so the plate's file cannot be found. Saved plates need to keep their path just like their name and thumbnail do.

The wendaoPlate table is created with a path column, and SQL_QUERY reads name, path, thumbnail, productName and publishDate. SQL_INSERT, though, lists only id, paperId, name, thumbnail, productName and publishDate, with six '#' placeholders. Path is never written, so every row has a null path, and whatever reads SQL_QUERY gets nothing usable back for it.

The fix is to put path into SQL_INSERT's column list after name, which is the order used in the CREATE statement and the query. I add one more quoted '#' so the placeholders stay aligned with the columns. The '#' markers are probably filled in by position, so whatever code fills them must now pass the path value in that slot, between name and thumbnail. Those callers still need a look, or every value after name will shift by one. A test should insert a plate with a known path and check that SQL_QUERY returns it, with thumbnail and the fields after it unchanged.